When the active adventures run out and loading continues into the archived ones, the list starts over and drops the adventures already on screen. The active pages should stay visible, with the archived adventures following them.

Today `toLoading` treats an `ExhaustedPages` resource like an empty one. It returns a fresh `LoadingResource(page, limit)`, so everything loaded so far is dropped and loading restarts from the first request. That was meant as "after the last page, start over." But the adventure list now probably keeps loading past the end of the active pages into the archived adventures. Because of that restart, moving to the archived part wipes the active items instead of adding to them.

I'll make the only fallback to `LoadingResource` the case where `data` is null. Any resource that already holds data, exhausted or not, becomes `LoadingNextPage(data, page, limit)`. Any caller that relied on an exhausted resource restarting, such as a refresh, still needs a look; it should probably build a new resource explicitly. The doc comment has to drop the "after the last page" clause. A test should seed a full first page plus a short second page of active adventures and one finished adventure. It should then check that the first load shows 9 items and that after loading more the list is exhausted with 12 items, ending with the finished one marked done.